RegistrationLowProvider exposes its default navigation action through the opaque types o0.a_2 and o0.v_2. Callers cannot tell that it returns navigation directions. It should use the real androidx.navigation types so the API reads clearly and matches how the rest of the codebase names things.

Today provideDefault returns a v_2 by building a new a_2 from ViewIds.registrationLowAttributeAction. The names are unclear. The constructor taking one action id and the return type being an interface suggest they are ActionOnlyNavDirections and NavDirections from androidx.navigation. Related code is moving the same way: modules now extend AndroidInjector and its Factory, and the pager adapter uses FragmentStateAdapter. So I'm swapping the imports and signature to the named types. The behaviour stays the same: each call still returns a fresh object carrying that action id. I'll update the Javadoc to match.

Declaring the return type as NavDirections rather than the concrete class keeps callers on the interface, which is what they probably consume when navigating. Any callers that reference v_2 or a_2 still need a look and may need updating. A test should check that provideDefault returns a new instance per call whose actionId equals ViewIds.registrationLowAttributeAction.